In the contact picker, two things misbehave. When no phone number is passed in, contacts whose buddy extended info yields no phone number are silently dropped from the list. And when there are no excluded jids but the picker options allow selecting excluded items, every contact appears pre-selected and checked. Missing phones should never hide contacts, and with nothing excluded nothing should be pre-selected.

In the item-building code, a contact is skipped when `StringUtils.equals(phone, mainService.getPhoneNumberFromBuddyExtendInfo(buddyExtendInfo))` is true. With a null `phone`, that equality matches any buddy whose derived phone is also null, so those buddies vanish even though the caller never asked to filter by phone. Adding a `phone != null` guard fixes this narrowly and keeps the existing equality check for real numbers. The alternative, checking the derived phone for null, would also stop the null-phone case from filtering, but I guard on the input instead. The comment must change too, to say no contact is dropped by phone when phone is null.

Further down, when `excludedJids` is empty, the `options.allowExcludedSelection` branch adds every item to `selectedItems` and sets it checked. That pre-selects the whole list. With nothing excluded, the flag has nothing to act on, so that branch goes. The case then follows the else path: `isChecked = isEnabled`, then `isEnabled = true`. That path leaves an item checked only when its jid is already selected. Tests should cover three cases: a null phone keeps buddies that have no derived phone; a matching non-null phone is still skipped; and with empty exclusions plus `allowExcludedSelection`, only items already in `selectedItems` come out checked.